The settings screen's binding class exposes its views under generic names such as linearLayout, imageView, constraintLayout, switchButton, secondSwitchButton, textView and imageViewTwo. From these names a reader of SettingAct or the settings tests cannot tell which field is the close button, the vibration switch, the sound switch, the VIP status line or the avatar, which makes mistakes easy. Each of these fields should carry a name that says what the view is for. Every caller should use the new names, and the screen's behaviour should stay the same.

ActSettingBinding declares public final view fields and assigns them in its constructor. Most fields already have purposeful names, such as viewPager and indicatorView, and the Impl subclass has nicknameText, userIdText, vipRow and auditRow. Seven fields still have placeholder names. From their use in SettingAct, imageView is the close button wired through TouchManager, and switchButton and secondSwitchButton drive ShareVM.clickEnable and ShareVM.musicEnable. textView shows the VIP state text, and imageViewTwo is the avatar that the tests check against ic_drawer_user_heard_def. That gives closeImage, vibrationSwitch, soundSwitch, vipStatusText and avatarImage. The two layouts become contentLayout and userLayout.

I rename the fields and the matching constructor parameters together, so the assignments stay one-to-one and no argument changes position. I could have added well-named accessors and kept the old fields, but that leaves two names for each view and keeps the confusing ones alive. A straight rename is clearer. The class is generated from the layout, so the layout IDs probably need to change as well, or the generator will bring the old names back. I still need to check that. Every reference has to move in the same step: SettingAct's setClose, setSwitch and VIP text code, the Impl's setTag call on the avatar, and any other caller the compiler reports. In the Impl I also plan to rename a few clumsy locals, such as the userId label and the default avatar resource, to plain names without touching the dirty-flag masks.

Nothing at runtime should change, because the field types and constructor order stay the same. The existing SettingActTest should pin that down once it uses the new names. It already covers both switches starting checked, their state persisting across reopen, touching the close image to check vibration and the button sound, the avatar resource, and the three VIP status strings.